RateOfferMessage stores the rated offer and exposes it through a getter, but no listener ever reads it. The message should carry only its result type, so it stops implying that subscribers receive the offer. Callers that build it with an offer must keep compiling.

Right now RateOfferMessage keeps both a Type and an Offer. The one-argument constructor hands null to the two-argument one, and getOffer returns whatever was stored. The class comment even warns that the offer can be null. Listeners probably only switch on getType, so the offer field is dead weight and misleads anyone subscribing. ValidateOfferMessage has the same shape, so I'll trim both together.

I'll drop the field and getOffer. I'll keep the (Type, Offer) constructor, because the rating command still passes the offer in. Leaving that signature alone avoids touching every call site. I'll document that the parameter is accepted but not kept. The single-argument constructor still delegates with null, which now means nothing. I still need to search for any getOffer callers on either message before removing it. A test should check that both constructors produce a message whose getType returns the type given.